Several test classes each keep their own private copies of the same small helpers: reading the ball's tile position, reading the current screen, and forcing the player to hole out in a given number of strokes. The copies have already drifted. One hole-out version presses the confirm key and another does not, and one sets the stroke count while another leaves it alone. Every new test has to copy them again. These helpers should live once in the shared test driver, so each test reads the same way and a fix to a helper reaches every suite.

Right now this hazard test defines its own static `x()` and `y()`, each reading a field off `Driver.ball()` through `Driver.num`. `x()` reads "terrainX". `y()` reads "targetX", which is unclear for a y helper. The tests use these to record the tee position before a shot and to check the ball returns there after water or out of bounds. `terrain()` stays local because only this class asks `GolfGame.getTerrainAt`. GreenTest has its own identical `x()`. GameTest and ScreensTest each have a `screen()` reading the game's "screen" field.

The hole-out logic is the worst case. GameTest's `holeOut(strokes, practice)` sets `shotCount` and `ballPocketed` under `Driver.locked`, calls `setMessages` on the ball, and presses '5' when not in practice. GreenTest inlines the same block with 3 strokes. ScreensTest inlines it without setting `shotCount` at all. The duplication is the root problem: any change to how a ball is holed has to be repeated in three places.

I'm moving `x`, `y`, `screen` and a single-argument `holeOut(strokes)` into `Driver` and deleting the local copies. For `holeOut` I'm dropping the practice flag. I could keep a flag, but the '5' press only makes sense in the flows that need it. Putting that key press right in the test body makes each sequence visible. GameTest then reads hole out, press '5', wait for screen 5, press '5' again, which is the same order as before with nothing hidden. The tutorial case in ScreensTest becomes `holeOut(0)`, which now also writes a zero stroke count where it used to leave `shotCount` untouched. I still need to confirm the tutorial's end-of-hole path doesn't care about that value.

The main thing to check is that the shared `y()` reads the same ball field this class's helper reads now. Otherwise the tee comparisons in the water and out-of-bounds tests and the aims in every test change meaning. The local helper reads "targetX", so I'll compare the shared one against that. The shared `x()` must read "terrainX", as both local copies do. The shared `holeOut` must keep the `Driver.locked` wrapper so the writes don't race the game thread.

The edits in this file are mechanical: each `x()` and `y()` becomes `Driver.x()` and `Driver.y()`, including inside the assertion message in the push-tile test. No assertion values change. The check is that every suite behaves exactly as before. Water should still show "  水区 " and "罚杆+1" and put the ball back at the tee. Out of bounds should still show "界外球", leave `shotCount` at 2 and restore the tee position. The push tile should still leave the ball left of the tee. On the GameTest side, the running total should still read "总杆数 71" and a practice hole should end at screen 2 with "总杆数 2".